Two places in BrowserActivity, the context-menu handler and the list-item click handler, still cast the adapter's getItem result to File even though the adapter already returns File. The redundant casts clutter the code and set off compiler/IDE warnings. They should go, with no change in behavior.

In onCreateContextMenu and onListItemClick, the code fetches the entry with adapter.getItem(...) and casts the result to File before checking its path against "/add/a/path" or the storage directories. The adapter's getItem probably now returns File, maybe because the adapter is typed on File. If so, the cast does nothing and only produces a "redundant cast" warning. I am dropping the cast at both call sites and keeping everything else, including the final on file, the path comparisons and the descend logic.

Before relying on this, I need to check that the adapter field's declared type really exposes getItem returning File. If it is still typed as a plain Adapter or BaseAdapter returning Object, removing the cast breaks compilation. No new test is needed. A successful build, plus tapping and long-pressing list entries, confirms the behavior is unchanged.